The user-guide dialog opened from the settings rows is checked for its loaded page, its served help archive and its 关闭 close button, but nothing checks that the guide actually fills the screen-tall window below that button. A layout regression could go unnoticed, so the test should cover it.

The settings-rows test already opens the user guide and checks several things. It checks that the WebView `web_user_guide` last loaded the local file. It checks that the help zip was served. It checks that `lv_guanbi` shows a word as its background. After that it clicks close. Nothing checks the geometry, so the guide could shrink or leave a gap at the bottom and the test would still pass. I want to check that the close button's top position in the window, plus its height, plus the guide's height, comes to the decor view's height.

One catch is that the WebView's own frame probably stays 0 in this environment, as its provider would leave it. So I use `getMeasuredHeight()` rather than `getHeight()`, since the measured height is what gets laid out. I read the button's position with `getLocationInWindow`. I compare with a tolerance of 4 pixels to allow for rounding.